On the home calendar, the first swipe after opening is always treated as moving into the future, even when the user swipes back to an earlier month. The selected day then comes out wrong. Swiping after the title date dialog closes can also go the wrong way. Swipe direction should always match the month the user actually moved to.

The pager callback picks "past" or "future" by comparing the new position with currentPosition. It calls setDateDefault with "past" for a smaller position and with the other branch for a larger one. currentPosition starts at -1 and is not set when the pager is first shown with showPage(currentPage, true). So the first swipe back from the start page still compares against -1 and counts as future. A second problem is the early return while isClickOrDialog is set. Jumps the title dialog asks for move the pager, but currentPosition keeps its old value. The first real swipe after onDismiss is then measured against a stale page.

I set currentPosition to currentPage right after the initial showPage. Inside the isClickOrDialog branch I record the new position before returning, so the day the user picked is still not overwritten. I keep the rule that an equal position changes nothing. A test should swipe back one month right after launch and expect the previous month. It should also jump through the dialog, dismiss it, swipe, and check the direction and the shown date.